The preference helpers that remember whether the customer-service image picker has completed a pick are named as if they concern phone permission. They actually store the "photo_permission" flag, and the save method's parameter is called Teenager. Both names mislead anyone reading the callers or tests. The names should describe photo-picker permission, and the stored key and behaviour must stay the same.

PreferencesUtil has save_phone_permission and get_phone_permission. Both read and write the photo_permission key in PREF_NAME, and the getter defaults to false. The save method's boolean is named Teenager, probably a leftover from a copied helper. Customer_Service_Activity uses the getter to decide whether to post the delayed explanation popup over the picker. It sets the flag to true only after a pick completes. Nothing about phones is involved, so the names are simply wrong. I'll rename the pair to save_photo_permission and get_photo_permission and call the parameter granted. The stored key stays as it is, so existing users' saved values are still read.

The activity's two call sites have to change with the methods. So do the javadoc cross-reference and CustomerServiceActivityTest, which resets the flag to false in setup and asserts it becomes true after picking two pictures. That assertion keeps pinning the behaviour under the new name. I still need to search for any other callers of the old names before renaming.